Two analytics event labels in the Constant class carry the wrong text, so their events cannot be told apart in the statistics dashboard. The "share QR code succeeded" event reports the same label as "share QR code", and the "resume sale" action on the daily-special detail page reports the label for "pause sale". Each event should report its own accurate label so that share success and pause/resume actions can be counted separately.

Right now MTJ_EVENT_LABEL_SHARE_QR_CODE_SUCCESS holds "分享二维码", which is exactly the value of MTJ_EVENT_LABEL_SHARE_QR_CODE. MTJ_EVENT_LABEL_SPECIAL_EVENT_DETAIL_RESUME holds "天天特价详情页暂停销售", identical to MTJ_EVENT_LABEL_SPECIAL_EVENT_DETAIL_PAUSE. These look like copy-paste slips. Whoever reads the labels on the analytics side sees one merged bucket where there should be two, and a resume is logged as a pause. I'm keeping the constant names, which already say the right thing, and correcting only the string values: "分享二维码成功" for the share success and "天天特价详情页恢复销售" for resume. Those follow the pattern of nearby labels such as "天天特价发布成功" and "天天特价详情页终止活动". Renaming constants or restructuring how events are reported would mean touching callers for no benefit.

Because callers refer to these labels through the constants, no other source file should need to change. I should still search for any code or config that compares against the literal old strings, though I expect none. One side effect is that historical data recorded under the old labels will not merge with new data. The analytics side may want a note about that. A small test should check that these two pairs of constants now hold different values. Better still, it could assert that no two MTJ_EVENT_LABEL_* values are accidentally equal, to catch the same slip elsewhere in the class.